The message list activity still imports AppPreferences from the old core package and reads and writes global app preferences through getPreferences(). Elsewhere, preferences have moved to the app.prefs package and are reached through a different accessor on the base activity, so this screen is out of step with the rest of the app. It keeps depending on the old location and the old accessor. Please bring the activity in line with the new preferences home and accessor. Onboarding checks, the permission-dialog flag, main-folder selection, the folder-cache flag and the IMAP login guide must all behave exactly as they do now.

Today YMailMessageListActivity imports core.AppPreferences. Every time it needs global settings it calls this.getPreferences(). I count several such reads and writes. On a NEW_INSTALLATION trigger it turns the permission dialog off with setShowPermissionDialog(false). After an account switch it assigns the result to a local named globalConfig. isOnboardingDone() delegates to isOnboardingDone(). When currentFid is null, and when a folder is updated, it checks isMainFolderEnabled() and !isMainFolderOptedOut() to choose MAIN over INBOX. When no folder resolves, it reports an IllegalStateException, calls setFolderCacheValid(false) and restarts the activity. hideImapLoginGuide returns early when force is false and isImapLoginGuideRequired() is true.

The need is that AppPreferences now lives in app.prefs. The accessor that hands out the typed preferences object is getSettings2(), which this class probably inherits from YMailMessageListBaseActivity or something above it. The name is unclear, but it is the one I am told to use, so I use it as it is. The old import and the getPreferences() calls tie this file to the previous arrangement. Keeping them risks a compile error, or a mismatch between the type the method returns and the type the code declares.

I keep the change to a straight substitution: swap the import, and replace each this.getPreferences() with this.getSettings2(). I could wrap the calls in a local helper or rename globalConfig, but that adds churn with no gain. The existing call sites already hold the logic I want, and a one-to-one swap makes it plain that behaviour does not change. I also leave the repeated getSettings2() calls inside the main-folder conditions as they are and do not hoist them into a local. Those expressions short-circuit on AccountInfo.isMainFolderSupported(aid) first, and I would rather not change evaluation order or when the preferences object is fetched.

I need to confirm that getSettings2() returns app.prefs.AppPreferences, or a subtype of it. Otherwise the assignment to globalConfig will not compile. I also need the new type to still expose every method I call: setShowPermissionDialog, isOnboardingDone, isMainFolderEnabled, isMainFolderOptedOut, setFolderCacheValid and isImapLoginGuideRequired. The `settings` object used next to it in the permission branch, where setPermissionHandled(true) is called, is a separate thing, and I leave it alone. HighlightPrefs is also separate and stays as it is. It is worth grepping this file for any other getPreferences() or core.AppPreferences reference that I might miss. Whether other classes still use core.AppPreferences needs a look too, though the request is only about this activity.

One subtle point is persistence. If the new accessor is backed by a different store than the old one, flags written before an upgrade would be lost. Onboarding completion, main-folder opt-out and the IMAP guide flag are the ones that matter. That is the new store's concern, not this file's, but I should check that both resolve to the same underlying data.

For tests, I want to pin down the following. With main folder supported, enabled and not opted out, the default fid is MAIN. If any of those is false, it is INBOX. A NEW_INSTALLATION trigger leaves the show-permission-dialog flag false. A null folder marks the folder cache invalid. hideImapLoginGuide(false) returns early while the guide is still required.